On the product-choosing screens opened from chat, including the first-category screen, the event handlers never fire. Updates posted from other screens, such as the chosen-product count, are silently dropped. These screens should receive those updates while open and stop receiving them once closed.

ChooseFirstCategoryActivity already has a method marked @Subscribe(threadMode = ThreadMode.MAIN), but the activity never registers itself with EventBus. Posts therefore find no subscriber, and the handler is dead code. ChatSearchProductActivity and ChooseProductListActivity have the same gap; ChooseProductListActivity's handler is meant to show the ChatChooseProductNumEvent total. ChatFragment is being rewired around EventBus as well, so all of these screens need to be live subscribers.

I will register in onCreate, right after ButterKnife.bind so the bound views exist before any main-thread delivery. I will unregister in onDestroy, before super.onDestroy. I am choosing onCreate/onDestroy rather than onStart/onStop because selections happen on screens stacked above this one, and an event posted then must still reach it. onCreate runs once per instance, so there is no double-registration error. A test should post an event while the activity is open and check the handler runs, then confirm a destroyed activity no longer receives events or stays referenced by the bus.